An allowlist entry for a URL policy currently matches a request even when the schemes differ, for example an https entry matching an http request on the same host and port. The default port for an entry should come from the entry's own scheme. Matching should require the same scheme, ignoring case, along with host and port.

Right now each allowed entry is parsed into uri2, prefixed with the request's scheme when it has no "://". When the entry has no explicit port, allowedPort defaults based on uri.getScheme(), which is the request's scheme, not the entry's. The match then checks only the host, ignoring case, and that port equals allowedPort. An entry written as https with no port against an http request therefore gets a default of 80. Port 80 matches the request, and the scheme mismatch is never looked at. The Intrinsics.areEqual comparison is also case-sensitive, so a request with an uppercase scheme would fall to the wrong default.

I take the default from uri2's scheme with equalsIgnoreCase. I also add a case-insensitive scheme equality check beside the host check. Schemeless entries inherit the request's scheme, so they keep behaving as before. Tests should pin down these cases: https entry versus http request rejected, an uppercase-scheme entry defaulting to 443, and a schemeless entry still matching. uri.getScheme() could be null for a relative URI, so whether earlier code rules that out still needs a look.